The feedback submit callback and several click listeners have a lot of clutter: copies of fields into locals, unused `int i = ...defaultIndex` assignments, and `Objects.requireNonNull` calls on references that are already in use. This makes them hard to read. Clean them up without changing what users see.

In the successful-submission path of `FeedbackSubmitCallback`, the code copies `result` into `feedbackActivity`, calls `Objects.requireNonNull` on it, and then uses the copy to start `UpdateService`. The check adds nothing. Earlier in the same block, `result.submitCount` is incremented and `result.getApplicationContext()` is called, so a null `result` would already have thrown before the check runs. I'll call `result.startService(new Intent(result, UpdateService.class))` directly and drop the `java.util.Objects` import. The toast, the log line, the `AppSettings.feedbackSent` flag and `finish()` keep their order.

The same pattern shows up in the history, theme and feedback listeners and in `HistoryItemDialogListener`. Each has a throwaway local (`it`), an unused `int i = ...defaultIndex`, or a duplicate `getWindow()` call. I'll clean each one up the same way. One more spot: `HistoryItemDialogListener` casts `owner` to `OptionCallback` and then to `SettingsChoiceState`. A single cast to `SettingsChoiceState` is enough. I also need to check whether any `defaultIndex` field is now unused. Tests should confirm that the behaviour is unchanged. After a successful feedback submit, the update service starts, the flag is set and the activity finishes. The history navigation still passes "History_index" and finishes.